The logger in SecureAction is set up through a hand-written, string-based class lookup with a cached static field and a helper that wraps the ClassNotFoundException. This is noisy boilerplate that breaks silently if the class is renamed or moved. The logger should refer directly to the class instead, as the other adapter classes should.

Right now SecureAction builds its static log by checking whether secureActionClass is null. If it is, it calls classForName with the literal "com.galterex.common.adapter.actions.SecureAction" and caches the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The hand-written string is the weak spot: a rename or package move compiles fine and only fails when the class is first loaded. SecureAction.class gives the same Class object, checked by the compiler, so I'm passing that straight to EMDCSLogger.getLogger and deleting both the field and the helper.

Both secureActionClass and classForName are package-visible, so before dropping them I want to search for other callers. They probably have none. The same pattern sits in ActionMultiplexer, MessageProcessor, and both MQMessageTranIDManager and MQMessageActionMultiplexer classes, so I'm clearing it from all of them together. A test only needs to confirm the logger still resolves under SecureAction's class name.